In the cart's "lacking goods" popup, pressing the minus button on an item does not lower its quantity. Tapping the count does something else instead, so the two controls seem swapped. Minus should send the lower count to the server, the way it does in the main cart list. A regression test should cover this.

In CartWindowSubAdapter, the inner child listener's onReduceClick forwards to the outer listener's onCountClick. Its onAccountClick forwards to the outer onReduceClick. The two callbacks are crossed. Tapping iv_reduce in the lack window probably opens whatever the count handler shows instead of decrementing. Tapping the count decrements. The fix is to restore the one-to-one mapping: reduce goes to onReduceClick, account goes to onCountClick, with the same arguments passed through. Adding a compensating swap in the activity's handlers would only hide the mix-up, so I'm not doing that.

The test in CartTest opens the cart and clicks ll_lack to show lackWindow. It takes the first child row of the first group in rcv_window_goods and reads its current tv_account value. It clicks iv_reduce, settles, and checks that /shopSys/api2.0/cart/editItemNum was logged with num equal to that value minus one. Reading the starting count instead of hardcoding it keeps the test independent of fixture data. The activity's reduce handler may apply a lower bound, so the fixture probably needs a starting count above one. That still needs a look.